When a record-store operation in AdsStorage fails partway, the store it opened stays open. After that, later reads and writes can misbehave. Also, when setting a new key, a failure while adding the record is silently dropped instead of being reported. Failures should leave the store closed and surface their error message.

Each method in AdsStorage opens the shared static store, does its work, and calls closeRecordStore only on the success path. If a RecordStoreException is thrown after opening, the catch blocks return either "" or the exception message, and the store is never closed. Record stores count their opens, so a missed close leaves the store held open and can affect later calls. The set path has a second problem. When no existing record matched, it calls addValue and then returns "" whatever addValue returned, so an add failure is lost.

I'll add a small private helper that closes the store and swallows any exception, since store may already be closed, or may not have been opened at all if openRecordStore itself failed. Each catch calls it. The set path returns addValue's result. Tests should force a store exception and confirm that a later call still works, and confirm that an add failure's message reaches the caller.